PreferencesUtils casts elements to IPreferenceNode in its loops over getSubNodes(), but the array already holds IPreferenceNode. These casts draw compiler warnings and clutter the code. The cleanup is part of a wider warning-removal pass across the plugins. Behaviour must stay exactly the same.

In PreferencesUtils there are two loops over the array from parent.getSubNodes(). One collects nodes into a collection recursively through findSubNodes. The other fills a String array of ids from each node's getId(). Both cast subNodes[i] to IPreferenceNode, but subNodes is declared as IPreferenceNode[], so the cast does nothing. The compiler flags it as unnecessary, and it makes a reader wonder whether the array type is really something looser.

I'll just drop the cast and assign the element directly. That's the smallest edit, and it keeps the indexed loops and the ids array sizing as they are. Rewriting to enhanced for-loops would touch more than the warning needs, and the second loop uses the index anyway. Nothing else in this file depends on the cast. The other cleanups in this pass, like redundant temporaries and casts on null, are separate and independent. No new test is needed. The existing behaviour of the recursive collection and the id extraction stays the same, and compiling without the warning is the real check.